The color supplier in app.reader relies on unclear helper types from the packages `functions` and `graphics` (a `ColorValue` wrapper and a `Colors` factory). The rest of the screens are moving to standard Compose and Kotlin types. This supplier should produce its fixed color through those same types, so the code reads consistently and interoperates with them.

Right now `ColorSupplier` implements `functions.Function0`. Its `invoke` turns the ARGB integer 1308617531 into a long through `Colors.fromArgb` and wraps it in a new `ColorValue` on every call. Those helpers are unclear and do not match what the other screens now use. Those screens use `kotlin.jvm.functions.Function0`/`Function3` and Compose's `Modifier`, `Composer` and `ColorKt`, and they route calls through `app.ui.compose.ComposeCalls`.

I'll keep the class shape and the singleton `INSTANCE` as they are. The interface becomes Kotlin's `Function0`. The long comes from `ColorKt.Color(int)`, and boxing goes through `ComposeCalls.Color(long)`, so callers still get an object back, as they did with the `ColorValue` wrapper. I won't inline the box. The other screens go through `ComposeCalls`, so this keeps the call style uniform. I still need to check that `ComposeCalls.Color` exists with that signature, and that callers which cast the result to `ColorValue` now expect the Compose color. A test should pin down that `invoke` returns a color built from the same ARGB value 1308617531.